The player's icon bar opens a volume slider at position 6 and a screen-brightness slider at position 7. The dialog classes behind them are called TrackPickerDialog and PlaybackOptionsDialog, names that describe neither dialog. Anyone reading the code is misled, so the classes should be named for what they do.

In the icon adapter's click handling, position 6 shows a TrackPickerDialog and position 7 shows a PlaybackOptionsDialog. Both calls go through callback.activity.getSupportFragmentManager() with the tag "dialog", and each is followed by notifyDataSetChanged on iconAdapter. The class comments say what these really are. One is the "Volume" dialog, a slider over the media stream volume. The other is a window-brightness slider that needs no settings permission. Their names look left over from earlier contents, so I am renaming them to VolumeDialog and BrightnessDialog.

This is a rename only. Behaviour, the fragment tag and the notify calls stay exactly as they are. I change the two imports and the two constructor calls here and rename the class files themselves. I still need to search the project for any other reference to the old names, such as other callers or manifest or ProGuard entries. A check should confirm that tapping positions 6 and 7 still opens the volume and brightness sliders.